The JSON response handlers carry a lot of small clutter. Many of them parse a value into a throwaway local variable only to pass it straight to a setter. Several files keep a java.util.Date import that exists only for those locals. GetNotificationListResponseHandler has locals named dStartTime and dEndTime that actually hold updated_at and created_at, and it needs a comment to explain that. We want the handlers tidied so each field reads as one obvious parse-and-set step, with no behaviour change. This makes them easier to read and review.

In SendIncidentResponseHandler, the created_at, created_by_id, postable_id, postable_type and updated_at fields each go through a named local first (createdAt, createBy, postableId, postableType, updatedAt). Only then are they handed to the Incident setter. None of these locals is reused. Each exists only to hold the result of a JSONHelper call, passed through FormatUtil.stringToDate for the two dates, for one line. Other fields in the same method, such as body, latitude, status and subject, already pass the parsed value straight to the setter. So the file mixes two styles for no reason, and the Date import is there only for the locals.

I'll inline each expression into its setter call and drop the java.util.Date import. The order of evaluation and the calls made stay the same, so null or unparseable dates flow through stringToDate exactly as they do now. The comment about postable type and postable_id stays above the setPostableType call. I'll apply the same inlining to the incident-list, notification-list and reply-conversation handlers and remove their Date imports. In the notification handler, inlining also removes the misleading dStartTime/dEndTime names, so the comment explaining them can go. LoginResponseHandler's token local folds into the assignment inside the existing has(KEY_TOKEN) check. I also notice GetGuardTourListResponseHandler calls getJSONObject on the guard key and discards the result. That call and its now-unused KEY_GUARD constant can go too; whether the getJSONObject call has side effects is probably worth a look first. IncidentDetailFragment's explicit String array for task.execute can become a plain varargs argument.

A test should pin down that parsing a sample response still fills every Incident field identically: both dates, createdById, postableId, postableType, status and attachment URL. The same applies to the list handlers, where updatedAt and createdAt must not swap.